Several Compose lambda classes, including the employee-only tab buttons, declare that they implement the internal ComposableLambda interface instead of the plain three-argument Kotlin function type. This leaves them at odds with how callers invoke them. They should present as ordinary three-argument functions so the code compiles and invokes consistently.

EmployeeOnlyTabButtons extends LambdaBase and implements androidx.compose.runtime.internal.ComposableLambda. It captures the view model, context, highlighter flags, navigation callback and snow state. Callers elsewhere probably invoke content lambdas through invoke(scope, composer, flags), which is the Function3 shape. The ContentSlotLambda in the same sweep already switches from a static ComposableLambda.invoke helper to tileContent.invoke with a boxed Integer. So the internal interface is the wrong contract here. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and import it in place of ComposableLambda. I do not want to wrap the instance in a composableLambda at each call site.

Other classes need the same switch: SecondaryActionButton, TooltipBodyLambda, TooltipContentLambda, ContentSlotLambda and the WayfinderIconDefaults fields. Some odd forms go with it, such as super(3) placed after field assignments, the Function12/Function32 names and direct Triple field access. Whether each class's invoke override matches Function3's boxed signature still needs a look. A compile of these classes, and one invocation through Function3, should confirm the contract holds.